The offer details screen leaves a stale offer on screen and never loads it again. The clip button's look, enabled state and visibility also come from one opaque claim-state mapping, so it is hard to see which claim state does what. I want the screen to take each effect straight from the event: refresh indicator, offer, clip button style, redeemed state, enabled and shown state, the category's "See all", the scanned offer, the error, and reloading a stale offer. Each should then be easy to check and test on its own.

Today render reads raw fields off OfferContract.Event. It calls setLoading(true) when the event is active and hideRefresh otherwise. It binds offerModel with dataStale when present, and hands claimState to getBinding().applyClaimState. It routes showCategory with categoryId to onShareRequested, scannerOfferId to onOpenLink and showError to onCloseRequested. Nothing acts on dataStale beyond passing it to bindOffer, so a stale offer is never reloaded. The claim-state mapping also sits inside applyClaimState, away from the other decisions.

The event contract is gaining named properties that say what the screen should do, so render can become a flat series of "if flag then act" calls. Each effect can then be tested against the event alone. The clip button splits into the five style calls, uiActions.showRedeemed, enable/disable and show/hide. The dataStale case gets its own reload() call. Loading becomes two separate checks, so an event can update the loading value and also finish the refresh.

The order of the calls is the contract. One claim state can set several flags; the contract notes that claim state 5 makes isCancelled and isAttentionNeeded both true. Opposing flags resolve by sequence: enable then disable leaves the button disabled, and show then hide leaves it hidden. A flag raised without its value, such as shareRequested with no shareCode, should fail loudly through checkNotNull rather than act on null. The dispatch to viewModel stays last. I still need to check that applyClaimState's old results match the new calls for every claim state. Tests should pin that "See all" opens the category's offers with the right categoryId, and that an offer the service does not hold ends in the generic error dialog.